The combined user view (user with roles, orgs and posts) only carries the user itself. Reading a user does not return their organizations or posts, and saving cannot set them. Callers like the Excel import need both, with the main organization identified.

Today UserMoreInfoVO holds only a UserVO. Its class comment promises roles, organizations and posts, but there is no field for orgs or posts. So whatever reads or saves through it, like getUserMoreInfo and saveUserMoreInfo in the user manager, cannot carry those relations. I'll add a List<OrgVO> orgs, where the first entry is the main org, and a List<OrgPostVO> posts, each with a getter and setter. Reusing the existing org and post VOs keeps conversion simple through OrgConvert and OrgPostConvert. On save only the ids matter. A null list means leave that relation unchanged, which is different from an empty list, meaning remove all. I'll say this in the class comment.

The manager then has to fill these lists when loading, with the master org sorted first. On save it has to diff the old and new org-user links when the list is not null. The import code resolves the dimension by id or code. Tests should check several things. Loading returns the master org first. Saving with null orgs keeps the existing memberships. An empty list clears them. Posts round-trip by id.